Each time the admin pantry detailed view fetches data, it creates a brand-new Volley request queue. Every queue starts its own worker threads, and nothing ever stops them. Repeated fetches and leaving the screen leave those threads running behind it. The screen should reuse a single queue, and that queue's threads should not outlive the screen.

Right now the fetch method builds a StringRequest and sets a retry policy with a 300000 ms timeout and 5 retries. It then calls Volley.newRequestQueue(context) into a local variable and adds the request to it. The code's own comment says each call gets its own worker threads. The local queue is never stopped, so its dispatcher threads stay alive after the request finishes and after the activity is gone. They probably also keep the activity context reachable.

I'll promote the queue to an activity field, create it lazily on the first fetch, and reuse it after that. In onDestroy I'll stop it and null it out before calling super. An app-wide singleton queue would also work, but it would need a new class and would not tie the threads to this screen's lifetime. A fetch that happens after onDestroy would just recreate the queue, which is acceptable.

A test should check two things. Repeated fetches should reuse one queue. After destroy, the queue should be stopped and cleared.